The code is hard to read because of vague names and redundant temporaries. In the update helpers, the download directory goes by the name `sdDir1` next to an unused-looking `sdDir`, and the stored-length lookup passes through a throwaway local. Clean these up as part of the wider naming tidy-up, with no change in behaviour.

Today `getStoredLength` reads the long from the "update_pref" preferences into a local `exist` and then returns it. `getDownloadDir` declares `sdDir` as null and fetches the public Downloads directory into `sdDir1`. It calls `mkdirs` under its existence check, then assigns the absolute path plus a separator to `sdDir` only to return it at once. If external storage is not mounted it returns null. Neither temporary adds meaning, and the "1" suffix suggests a second copy of something. That fits the rest of this cleanup, where parameters such as `string`/`string2` and bare -1/0 listener codes are given real names.

I'll return the preference value directly, drop `sdDir`, and rename `sdDir1` to `downloadDir`. The return then builds the path inline. The existence condition, the try/catch around `mkdirs`, and the null return for unmounted storage all stay exactly as they are, so callers see the same values. That condition, `!exists() || isDirectory()`, reads oddly and deserves its own look. I'm not touching it in a pure rename. No new test is needed beyond the existing ones still passing.